The scan-order cart has no test for the total price it shows when items have decimal prices, or for what happens when a row is tapped. A regression there would show customers wrong totals or lose their selection. I want a test that pins down both.

The existing scan tests cover code entry, for example that an unknown barcode brings up the "未找到商品！请确认输入的商品编号无误！" dialog. No test opens the cart from ScanOrderActivity2 and checks the money shown in it. Decimal prices are the risky case, because float summing can drift. 19.9 times 3 plus 12.35 times 2 should show "￥84.4". After tapping the second row, the total should drop to "￥59.7", which is only the first item's line. So the tap probably toggles that row's checked state off. In the repository, getChecked should then hold exactly one product.

I'm adding one test with the existing helpers: barcode, putInCart, open, click, dialog and clickRow. I'm not writing new fixtures. The test reads total_price from the dialog, so it needs a TextView import. It checks the exact formatted strings, including the currency prefix and no trailing zeros. It also checks the checked count in ELocalProductRepository, which proves the tap is stored and not just redrawn on screen.